The component has a public provider field named only "miProvider", so it is hard to tell what it supplies. It holds the secondary controls factory, and it should be named for that, like its neighbours secondaryFooterFactoryProvider and secondaryHeaderFactoryProvider. Behaviour must stay the same.

Right now the field miProvider is assigned provider598 during initialization, and the static accessor miProviderOf returns it. Nearby fields already carry names that describe their role, such as secondaryFooterFactoryProvider and secondaryHeaderFactoryProvider. I take this one to supply the secondary controls factory. So I rename the field to secondaryControlsFactoryProvider and update its three in-file uses: the declaration, the return in miProviderOf, and the assignment from provider598, which stays the same.

I leave the accessor named miProviderOf. Other code probably calls it, and renaming it would spread the change further than a field rename needs. The field is public, so I still need to search the project for direct references to miProvider outside this class. Any I find must move to the new name, or the build breaks. A test should check that miProviderOf still returns the same provider instance as provider598, proving the wiring did not change.